The charge-detail screen's button, date-picker and refresh callbacks reach the fragment through static helpers that take the fragment as an argument, while the real behaviour sits in inline lambdas. The date and week filters repeat the same logic. The callbacks should call the fragment directly, so each behaviour is defined once.

Right now `ChargeDetailCallbacks` and `ChargeDetailClickListener` dispatch on `kind` to static methods of `GemChargeDetailFragment`, passing `this.fragment`. Inside the fragment, `initView` and `initFilter` define inline lambdas for the back, date and week buttons. The date and week lambdas have the same body: set `mFromTime` and `mToTime`, reset `mOffset` to 1 (which also marks the list as not yet loaded for the retry check), then `loadData(Constant.TypeLoad.REFRESH)`. The callbacks still route `kind == 1` to `onFilterDateRangeChanged` and everything else to `applyDateRange`, even though both should do the same thing.

I'll make these public instance methods on the fragment and have both `onChooseDate` branches call one `applyDateRange`. The comment about `mOffset` should stay with that method. The listeners should be wired with method references. `onClick` forwards `which` to `onLimitDialogResult`. `onRefresh` goes to `performRefresh(true)`, and I still need to check that this matches what `onRefreshRequested` did. A test should pin down that the date and week filters both reset the offset and reload, that back dismisses, and that negative or unknown kinds fall through to back.